Across the thread-pool code for checks and fixups, the parallel thread count is carried in variables and parameters called "magicNumber". Nothing in that name says what the value means, and the helper name and some Javadoc have typos. Rename these to say what they hold, fix the wording, and leave behaviour unchanged.

In FixUpsRunnerFactory the field magicNumber starts at 1, is overwritten in calculateThreadsToUse from calculator.getThreadCount(), and is passed to fixUpsRunner.execute. The same value flows through FixUpsRunner.execute, executeBatches and executeBatch, where it feeds the parallel-factor function. On the checks side, DBUpgradeInspector passes it into ChecksExecutor, where it sizes the fixed pool and goes into the DBUI_EXECUTION_RESUME log message. Both calculators build it as cores times a per-core factor and cap it. The Javadoc even has to explain what the field means, which shows the name is unclear. I'm renaming it to threadCount everywhere. That matches the calculator's getThreadCount, so the name reads the same from producer to consumer.

This is a pure rename. I'm also correcting calParaThreadNUmber to calParaThreadNumber, which means the definition in ThreadCalculator and every caller probably need to move with it. I'm fixing the garbled Javadoc in FixUpsRunner too. Log keys and arguments stay as they are. No new test is needed. The existing suites should still compile and pass, and a grep for magicNumber and NUmber should come back empty.